This presenter for the memory filter screen (date range, category, mood, tags) still imports its null-check and collection helpers from the packages `be` and `ne`. Their method names, such as `g` and `f`, say nothing about what they do. Files around it, including the data manager, the font presenter and the base view model, are moving to the standard Kotlin runtime classes. This file needs to follow so the module builds against one consistent set of Kotlin helpers and the checks can be read at a glance. Behaviour, including the exception messages, must stay the same.

Right now every public entry point in MemoryFilterPresenter starts with a call to `Intrinsics.g`, passing the argument and its name as a label. This covers getFilteredMemories, onToDateClick, onFromDateClick, getOrOperatorLabel, getAndOperatorLabel and the constructor. The two click handlers also call `Intrinsics.f` on the Context they get from `v.getContext()`, labelled "v.context". These resolve to `ne.Intrinsics`, and the collection conversion in getFilteredMemories goes through `be.CollectionsKt.W`. The neighbouring files now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file keeps pointing at `be` and `ne`, the module depends on two parallel helper sets, and the calls here stay hard to read.

The call sites map cleanly. `g` is used on incoming parameters with the parameter name as label, so it matches `checkNotNullParameter`. `f` is used on a value returned from a platform call, with a label describing that expression, so it matches `checkNotNullExpressionValue`. I am swapping the two imports to the standard Kotlin classes and renaming each call to the descriptive method. Then a reader can tell at a glance which checks guard arguments and which guard a platform return.

I could drop the Kotlin helpers and use plain Java `Objects.requireNonNull`. I'm not doing that. The base view model and the data manager are standardising on Kotlin's `Intrinsics`, and requireNonNull would change both the exception type and the message format callers might see. Keeping Intrinsics keeps this file consistent with its neighbours, and a null argument still fails the way it does today.

I keep every label string exactly as it is. That includes the constructor's check on dataManager, which uses the label "d" rather than the parameter name. It looks odd, but changing it would change the message thrown, and that is outside this task. Checks stay in the same order, so the constructor still validates both arguments after `super` hands off and before `this.dataManager` is assigned. The three `CollectionsKt.W` calls on categoryIds, moodIds and tagIds stay as they are. Their meaning is unclear from the name, and I still need to confirm that `W` actually resolves on `kotlin.collections.CollectionsKt`. If it doesn't, that call needs its own follow-up. The other imports (DateUtilsKt, SchedulerProvider, SettingsProvider) are untouched.

Beyond this file, every other class that still imports from `be` or `ne` has to move in the same pass. Otherwise the build mixes both sets, and it won't be possible to drop the old dependency. Further files are changing alongside this one. I'll search the project for remaining `ne.` and `be.` imports rather than assume this set is complete.

For tests, I want each public method to throw when given null for any guarded argument, with a message containing the same label as today. For example, getFilteredMemories with a null startDate should mention "startDate", and the constructor with a null dataManager should mention "d". onToDateClick and onFromDateClick should still reach showToDatePicker and showFromDatePicker with a valid view. The operator label methods should still build their strings from `R.string.operation_or` and `R.string.operation_and`. Finally, getFilteredMemories should pass the start and end times in milliseconds and the operator through to `getMemoryItemsFiltered` unchanged.